When an interstitial ad fails to show, for example because the app is in the background, the caller's flow never continues. The completion listener is not called, and the broken ad stays cached. Screens that wait for the ad to finish hang. An exception while showing a custom native ad can also leave the progress dialog on screen. Whenever an ad cannot be shown, the flow should complete and the user interface should recover. Otherwise users are left stuck on a spinner or a screen that never moves on.

At present the cached interstitial's onAdFailedToShowFullScreenContent is empty. The fresh ad in loadAndShowInterstitial has the same empty callback. Callers continue only through AdCompleteListener.onAdComplete, which fires on dismissal. A failure to show is never a dismissal, so nothing fires. In the cached case interstitialAd also keeps pointing at an ad that cannot show, and later show calls probably keep hitting it. The two catch blocks around custom native showing log the error but leave the progress dialog open, presumably because it was opened before the failing code ran.

For the cached ad, on failure I clear interstitialAd and notify the stored completionListener, which mirrors dismissal. The loadAndShow path notifies its own listener. After that fresh ad is dismissed, the code calls InterstitialAd.load with a null callback, so the loaded ad is never stored anywhere. I could pass a new callback there, but loadInterstitial already writes into interstitialAd through the shared callback. Calling it keeps a single load path. I also update the interface doc to say that failure to show notifies the last stored listener. In both catch blocks I call ADManageMethods.dismissProgressDialog first. The app-open controller has the same empty failure handler, so it should drop its ad and load another.

Tests should pin down three things. First, a cached interstitial that fails to show in the background completes the listener exactly once and clears the cache. Second, after loadAndShowInterstitial closes its ad, interstitialAd ends up non-null again. Third, an app-open ad that fails to show is replaced. An existing test that expects a fresh load may need interstitialAd reset, since the cache now fills.